The video list screen that opens from "view all" subclasses an activity base class with an unclear name, d_2. Its fragment work goes through one-letter calls (i(), a(), b()) on an unnamed transaction type, b.m.a.p. You cannot tell from reading it what opening the comments panel, showing the action sheet, or the back-stack check actually does. It is hard to maintain and easy to break. The screen should be written against the standard AndroidX activity and fragment APIs, with the same behaviour as today: comments slide in with the existing animations, Back closes them, and the action sheet still appears.

Right now ViewAllVidTokVideoListActivity extends d_2 and reaches its fragment manager through i(). The action sheet is shown with videoActionSheet.a(i(), ""). isCommentVisible returns i().b() != 0, which its comment describes as a back stack count check. The comment-opening method gets a b.m.a.p from i().a(), then calls a(...) with the four in/out animation resources, a((String) null) to add to the back stack, b(R.id.commentContainer, commentFragment), and finally a() to commit. Those one-letter names are the whole problem. The same name a() means "begin" on the manager but "set animations", "add to back stack" and "commit" on the transaction, and only the argument shapes and comments tell them apart.

I'm switching the superclass to AppCompatActivity and mapping each call to its named AndroidX equivalent. i() becomes getSupportFragmentManager(), and i().b() becomes getBackStackEntryCount(). On the transaction, a(...) becomes setCustomAnimations(...), a(null) becomes addToBackStack(null), b(...) becomes replace(...), and a() becomes commit(). I'm keeping replace rather than add so that repeated taps still swap the fragment in commentContainer instead of stacking copies. The back-stack entry has to stay, because isCommentVisible depends on it to report an open panel. I'll keep the call order and the animation resource order exactly as they are, since the enter/exit/popEnter/popExit pairing decides which way the panel slides. The action sheet's own a(...) call stays as it is; only its fragment manager argument changes.

The other video activities (LikesVideoActivity, SearchingVideoPlayActivity, ViewVideoUserActivity) follow the identical pattern, so I'm converting them at the same time to keep them consistent. The d_2 import goes away and the AppCompatActivity and FragmentTransaction imports come in. b.u.d.k_2, c.b.b.j_2 and r0.b_2 stay for now. I still need to check whether anything else in this class calls inherited d_2 members by short names that AppCompatActivity won't provide under the same name. That would show up as compile errors.

A test should open comments and confirm isCommentVisible becomes true. It should then press Back and confirm the panel closes and isCommentVisible returns false. Opening comments twice should leave a single fragment in the container. The action sheet should still appear when its button is tapped. A non-numeric commentsCount still throws from parseInt, which is unchanged by this work.